Several list adapters each set up their own process-wide Picasso image loader. Each one builds its own static instance on the application context, registers a listener that logs failed loads, and turns logging on. Because the same setup is copied into each adapter, there are several separate loaders in practice, and any change to how images load has to be repeated in every adapter. The adapters should all share one centrally configured loader, and failed image loads should still be logged.

Right now PlateModifyReviewListAdapter keeps a private static sPicasso and a synchronized getSharedPicasso helper. The helper lazily builds a Picasso on the application context, attaches a Picasso.Listener that calls LogUtil.e with the exception text under a local TAG, and calls setLoggingEnabled(true). FixedUserPassRecordAdapter, CarViewAdapter, ParkTempBillAdapter, FreeUserCarRecordAdapter and ImageAdapter each carry an almost identical copy. Each class has its own static field, so the app ends up with one Picasso per adapter class, each with its own memory cache, rather than one shared loader. ParkTempBillAdapter also checks its static without synchronization.

I'll move this into one common helper, PicassoUtil.get(context), and have every adapter's constructor call it. Putting it in the common util package, next to LogUtil, makes it reusable by anything that needs images. A Picasso singleton set on the application context would also work, but an explicit accessor keeps the configuration visible and avoids depending on when it gets initialised. The helper has to do the application-context conversion itself, because callers now pass in whatever context they hold. It also has to keep the failure logging and enabled logging, and build the instance exactly once even when several threads ask for it at the same time. The log tag will probably change from the per-adapter tags to a single one.

After this, the Uri and LogUtil imports and the TAG fields in these adapters are unused and go away. A test should show that get() returns the same instance for different contexts and that the instance is bound to the application context rather than the Activity.